The Camera1 controller is hard to read because several local variables carry meaningless numeric suffixes: a preview size, the loop index used when choosing and opening a camera, the parameters object used to turn on zero-shutter-lag, and the zoom range checked in setZoom. Readers have to work out what each one holds and how it differs from a similarly named field or earlier local. I want these locals to have names that say what they hold, with no change at all to what the controller does, so that later work on camera opening, ZSL and zoom is easier to review.

Today the controller works, but its local names get in the way. In getPreviewSize the size read from the parameters is called previewSize2. The camera-selection loop counts with cameraId2, passes it to Camera.getCameraInfo and Camera.open, and copies it into the cameraId field once a camera opens. The ZSL block fetches a second parameters object named cameraParameters2, sets "zsl" to "on" when "zsl-values" is present, and writes it back. setZoom stores the result of getZoomRatios in zoomRatios2 and rejects any value above index 1 or below index 0. None of these suffixes mean anything, and they suggest a relationship to another variable that isn't there.

The fix is to rename these locals only. I'll use previewSize, id, zslParameters and zoomRange. I'm keeping the edit to renames because the point is readability with identical behaviour. Reordering logic or merging the two parameter fetches in the ZSL path would change what gets sent to the camera, so any of that should wait for its own change.

The main risk in a rename is shadowing. The loop index is the clearest case. If I named it cameraId, it would hide the field, and the assignment that records the opened camera would silently become a self-assignment. That is why I'm choosing id. previewSize and zoomRange are only read right after they are assigned, inside their own blocks. Still, I need to check whether the class has fields with those names. If it does, the local would shadow a field, and I have to confirm nothing later in the same scope expects to reach the field. I'll also check that zslParameters doesn't collide with anything else in that method. The comments around the facing check and the zoom range still describe the code correctly after the renames.

The same kind of cleanup is happening in the CameraX controller, with suffixed locals such as stats2 and previewView2 getting plain names. The two controllers should read consistently. Nothing outside these method bodies refers to local names, so callers don't need to change.

Since behaviour must stay the same, tests should pin down the paths these names pass through rather than anything new. setZoom should still log and return without changing the zoom when the value is above the maximum or below the minimum, and should still accept the bounds themselves. Camera selection should still record the index of the camera that actually opened in cameraId. The ZSL path should still set "zsl" only when "zsl-values" is reported. getPreviewSize should return the width and height from the parameters.